A user who has not yet verified their real name or bound a card starts the verification from the account centre. After the real-name step comes the add-bank-card screen. If the device rotates there, binding the card must still lead on to setting a trade password. Nothing checks this today. A regression test is wanted that pins down the onboarding chain surviving recreation of the card screen.

The identity tests already walk the account-centre flows. They override the `accountCenter.do` answer, tap through `RealNameActivity`, and follow each screen with `AppRunner.next()`. None of them rotates a screen mid-flow. Whatever tells `AddBankActivity` that it is part of the onboarding chain, and must open `SetTradePwdActivity` after binding, probably lives in the intent or in instance fields. A rotation can lose that if it is not saved or read again. The test helper is gaining a `recreated` method that drives the controller's recreate. I build on it rather than rotating by hand or simulating a new intent, because it is what Android does on a rotation.

The test overrides the account-centre answer so that real name, card binding and trade password are all unset. It completes the real-name form with 李四 and the ID, and waits for that screen to finish. It recreates the next `AddBankActivity` before filling the card. Then it asserts that the screen after the bind is `SetTradePwdActivity`. If it fails, the card screen's restore path needs a look.